The lerpClamped helper in Interpolators is the only reason this code pulls in the Material Components math utilities. I want it to stop depending on that library, with exactly the same clamped linear-interpolation results, so the library can be dropped or stays unneeded here.

Right now lerpClamped returns pEdge0 when pX is at or below pA and pEdge1 when pX is at or above pB. Between those bounds it calls MathUtils.lerp from com.google.android.material.math with the fraction (pX - pA) / (pB - pA). That one call is the only thing tying this file to Material. Writing the formula inline would work, but the project probably already has an interpolation routine in SpecialEffectsHelper, so I reuse SpecialEffectsHelper.interpolate and drop the import. Its argument order is unclear: I pass pEdge1 and pEdge0 in that order, the fraction, and then pEdge0 again. I still need to check its signature and confirm it produces pEdge0 + fraction × (pEdge1 − pEdge0).

The clamping branches stay the same. When pA equals pB, any pX satisfies one of the two comparisons, so the division is never reached. Other files that import MathUtils still need a look before the dependency can really go. A test should cover both clamped ends, the midpoint, a point a quarter of the way along, and the case where pEdge0 is greater than pEdge1. That last case catches a swapped argument order.